The battery editor panel is hard to read and easy to break. The activity field it works with holds a battery widget wrapper, yet it is named as if it were the view. A local flag named as though it controls showing actually records that the widget was just built. The tap listener is given a bare number instead of the activity's battery dialog id, so the two can silently drift apart. The position reset also casts the anchor to a concrete battery type it never needs. Please make this code say what it means, with no change in behaviour.

Today, when the "show_battery" switch turns on, the panel checks whether the activity's battery field is null. If it is, the panel builds the widget with EditorActivity.createBattery, attaches a DragTouchListener whose tap listener opens dialog 60323 and whose release handler is BatteryPositionSaver, and sets a local boolean named show. Otherwise it makes the existing view visible. Either way it calls start(), and it repoints anchorView at activity.getBatteryView() only when that boolean is set. Turning the switch off hides the view and calls stop(). The reset branch removes "battery_x" and "battery_y", casts anchorView to qlocker.common.battery.BatteryView, stores it in a plain View, sets leftMargin to 0, adds ALIGN_PARENT_BOTTOM and applies the layout params.

The problems are all about naming, duplication and an unneeded cast. The activity field's type is BatteryWidget, and the code reaches the real view through its .view member, so calling it batteryView misleads. I'll rename it to batteryWidget in the activity and at every use here, including the null check that matters when the battery was disabled at startup. The flag means "just created", which is exactly why only then does the anchor need repointing, so I'll rename it to created. The literal 60323 duplicates EditorActivity.BATTERY. That constant is currently private, so I'll relax it to package visibility and refer to it here. Then the tap dialog id and the id the activity's dialog handling uses cannot diverge.

The cast in reset only narrows to a subtype and then widens back to View. Only getLayoutParams and setLayoutParams are called, and both are on View, so I can use anchorView directly. That also drops a cast that would throw if the anchor were ever something else. The class comment claims the anchor is cast wherever it is used, which will no longer be true. I'll reword it so only the size handler does the cast, and I should check that handler to be sure it still does.

Behaviour must be identical. A test should confirm that enabling the battery for the first time creates the widget, makes it draggable and moves the anchor to the new view. Re-enabling should only make it visible and start it again, and disabling should hide and stop it. A single tap on the battery should still open the battery dialog. Reset should clear both prefs and leave the view bottom-aligned with a zero left margin. Since the activity field is renamed, everything that still uses the old name has to be updated too.